The register, launcher and error screens cannot get their view models today. The Koin view-model module never declares them, so asking for them through `by viewModel()` fails when the screen opens. These screens need to resolve their view models the same way the login, welcome and splash screens already do, so that they open without crashing.

The `ViewModels` module lambda lists one `viewModel(module, X.class, Factory)` call per screen: notifications, splash, welcome and the others, and finally `LoginScreenViewModel`, which has no constructor arguments and is built inline. `RegisterViewModel`, `LauncherViewModel` and `ErrorViewModel` are not in that list. Koin therefore has no definition for them, and a fragment that asks for one fails at runtime, not at compile time. The new `ErrorViewModel` and `LauncherViewModel` each take an `AppPreferences` in the constructor. That means an inline no-argument lambda like the one for `LoginScreenViewModel` won't work for them. Each needs a factory that pulls `AppPreferences` from the scope, like the existing `WelcomeFactory` and `SplashViewModelFactory` entries.

So I'll import the three classes and register them through `RegisterViewModelFactory`, `LauncherFactory` and `ErrorFactory`. I still need to write those factories in this package, or check that they already exist, and make sure `AppPreferences` is defined in some module Koin loads. I also need to check what `RegisterViewModel`'s constructor needs. A test should start Koin with this module and resolve each of the three view models, confirming that nothing is missing from the dependency graph.